The action bar's view binding still looks up its children through the app's own view-finder helper and imports `R` from the old `app` package. Other bindings in the project are moving to the standard AndroidX view-binding lookup, and the resources now live under `com.gartanex.consumer`. This binding should resolve its button, icon, divider and guideline the same way the rest do, against the current resource class.

Right now `ActionBarBinding` imports `app.R` and `app.views.ViewFinder`. It resolves `action_button`, `bar_icon_image`, `divider` and `split_guideline` with `ViewFinder.findChildView`. Each result is cast to its type, except the divider, which stays a plain `View`. Any null lookup breaks out of the `missingId` block. The sibling bindings use several different helpers for the same job: `BindingUtils.ViewFinder.findChildViewById`, `ViewFinder.findChildViewById` and `views.ViewFinder.find`. They are all converging on `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that here too rather than keep a private helper or keep it in step separately. I'll switch the `R` import to `com.gartanex.consumer.R` so the ids resolve against the app's real resource package.

The control flow shouldn't change. The casts, the `id` tracking and the labelled-break null checks all stay as they are, so a missing view still leaves `id` pointing at the first view that couldn't be found. I should confirm that nothing else still depends on `app.views.ViewFinder` before deciding whether it can go. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that binding fails and names that id.